The screen accessor that everything uses to reach the login layer is called `getLoginPlayer()`, but what it hands back is a `LoginLayer`, not a player. That is the object holding the current tiled map, the player's `smile` animation and the `turtle` array. The name misleads anyone reading enemy or item code into thinking they are talking to the player. The accessor should be named after the layer it returns, and every caller should use the new name. Game behaviour must not change: collisions, falling and hits should stay exactly as they are.

In Turtle, every brick probe follows the same pattern. It builds a point from the turtle's position: the bottom with a 0.15 or 0.85 width offset, one `SPEED_Y` step below, the full right edge, or plain x. It then takes `MyCaro.game.caroScreen.getLoginPlayer().getCurrentMap().getLayers().get(1)`, casts it to `TiledMapTileLayer`, and checks the cell with `LogicGame.isBrick`. `checkHitMario` uses the same accessor to grab `.smile`, the `SmileAnimation`, and bails out if it is dying or `isChange()` is true. Nothing is wrong with the logic. The problem is the name: Demon already writes `LoginLayer loginLayer = ...getLoginPlayer()`, which shows the accessor returns a layer. Calling it "player" right next to a field that actually holds the player is confusing.

The clean fix is to rename the accessor on the screen to match its return type and update every call site. I could keep `getLoginPlayer()` as a thin delegating alias, but then the codebase has two names for one thing and the misleading one never goes away. This is a private game project, not a published API, so there are no outside callers to protect. A straight rename is simpler and lets the compiler find every stale use.

Beyond Turtle, the same calls appear in Star, Mushroom and Demon. In Demon that includes the two places that fetch the layer to walk `turtle[]`. Other files probably use it as well, and the declaration on the screen class itself has to change. I still need to search the whole project for `getLoginPlayer`, including any use via reflection or strings, though that seems unlikely. Any compile error after the rename marks a missed call site, which makes the change self-checking.

There are no behavioural edge cases to reason about, because only the method name changes. The layer index 1, the integer truncation of probe coordinates, and the null-cell handling all stay as they are. Some probes treat null as "no brick"; others require a non-null brick to turn around, and that difference is untouched too. The state checks in `checkHitMario` are also untouched. I will not rename the local variable `mario` or the `SmileAnimation` type in this pass. That would widen the change without need.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. At runtime, a quick play-through should show turtles still falling off ledges, turning at walls and killing or being stomped by the player, and stars, mushrooms and demons behaving the same. If there is a test harness, it should pin down that a turtle placed next to a brick cell on layer 1 reverses direction. It should also check that the screen's renamed accessor returns the same `LoginLayer` instance the entities read from.